Two problems on the tournament screen's tabs. In the Teams tab, when a row is reused for a team that has no logo, it keeps showing the previous team's logo, so a team can appear with someone else's badge. In the Fixtures tab, tapping the logo of a side that is not among the stored teams (for example a "to be announced" side) does not open a usable team screen. That screen should still open for that team id, with an empty title. Both cases should behave correctly and be covered by tests.

In the teams list adapter, each row's logo view gets a URL only when the team has a non-empty logo, probably. When a row view is recycled for a team whose logo is an empty string, nothing clears the view, so it keeps the URL it was bound to before. The fix is to always set the logo view's URL on bind and pass null when the logo is empty, which also cancels any pending load. Hiding the view would work too, but it would need matching un-hiding on every bind. Clearing the URL keeps the bind path uniform. The logo view seems to keep its URL in a field named mUrl, which looks like Volley's NetworkImageView. I still need to check that it accepts null cleanly.

For fixtures, the logo click starts the team activity with the side's id. The team screen then probably looks the team up in storage and reads its name for the title. An id with no stored team most likely gives a null lookup and fails there. The team screen should accept a missing team and show an empty title rather than assume the row exists. I should check whether the fixture row's own binding, which shows team names and logos, also assumes both sides are stored, because changing team_2_id to an unknown id touches that path as well.

For the teams test, I serve teams.json with India's empty logo replaced by a real URL. Then I read the logo view's mUrl through ReflectionHelpers on India's row. Next I call getView for position 2 (Australia, which has no logo) and pass India's row as convertView, and I assert that mUrl is now null.

For the fixtures test, I serve fixtures.json with a team_2_id of 1 changed to 99, which makes fixture 3's second side unknown. Tapping that row's team-2 logo must start an intent whose team_id extra is 99. Starting that intent through AppHost.start must give an empty title text rather than a crash. The existing assertions for the other logos must still pass with the edited data.